A copy of a wallet or card row is not independent. Setting card data on the copy also changes the row it was copied from, so the original row shows the wrong card. A copy should show the same icons, labels and visibility in its own views, and changing it should leave the original untouched.

Today WalletComponent.getCopy, like CardComponent.getCopy, builds a new component and then calls setIconStartBackground, setIconStart, setCardType, setIconEnd, setLabel1 and setLabel2 with this instance's view objects. The copy inflates its own layout, but these calls point its fields at the original's child views. Anything later set on the copy, such as card data through setCardData, writes into the original's label and image views. That is the bug.

The fix keeps the copy's own inflated views and copies state into them. For the icon background that means the card background colour. For the icon start, card type and icon end it means the drawables. For both labels it means the text. The card type and the second label can be shown or hidden, so their visibility must be copied too. Sharing drawables between views is probably fine here. CardComponent.getCopy and its doc comment need the same change. A test should copy the payment-type row and check that the copy's second label matches the row's. It should then set a card on the copy and check that the copy reads "**** 5096" while the row's label stays unchanged.